The `sign` helper in `TestDevice` spells out `java.nio.charset.StandardCharsets` inline. The rest of the file relies on imports, so this reads as noise. It should read like the surrounding test code while keeping exactly the same signing behaviour, so the billing tests that use it are not affected.

Today `sign` gets a `SHA1withRSA` `Signature` and initialises it with the private key. It feeds it the JSON's UTF-8 bytes and returns the result Base64-encoded. The one odd thing is the fully qualified charset reference in the `update` call. Every other type in the file comes through an import, such as the `java.security` classes just below. I'll import `java.nio.charset.StandardCharsets` there and use the short name. I'm not switching to `getBytes("UTF-8")`, which would add a checked `UnsupportedEncodingException` for no gain. The charset and the bytes signed stay identical, so nothing observable changes.

This goes with the tidying in `PlayBillingTest`, which now routes owned-purchase setup through a small helper that calls `TestDevice.sign`. No new test is needed. The existing signature-dependent tests, such as `ownedPurchaseWithABadSignatureIsLeftOut`, should keep behaving as before and are the check that the bytes are unchanged.